The recent-locations click listener still types its navigator as the older location-picker navigation interface, while hosts now hand out a `LocationNavigator` from `getNavigator()`. The listener should use that same navigator type so the picker code agrees on one navigation contract and builds cleanly.

On click, `RecentLocationClickListener` reads the tapped `LocationObject` from the adapter at the holder's position. It then asks `activity.getNavigator()` for a navigator and calls `chooseLocation(data, 3)`. The local variable and its import still name `LocationPickerNavigation`. The fragments implementing `LocationListHost` override `getNavigator()` to return `LocationNavigator`, cast from `requireActivity()`. So the host contract now hands out `LocationNavigator`, and assigning that to the older type probably no longer type-checks, or at best keeps a stale dependency alive. The smallest correct fix is to retype the variable and swap the import. I'm not adding a cast back to the old interface, because that would hide the mismatch.

Behaviour should stay exactly as it is. The same item is read and the same `chooseLocation` call goes out with level 3. I still need to search for other references to `LocationPickerNavigation` and confirm that `LocationNavigator` declares `chooseLocation(LocationObject, int)`. A test should check that tapping a recent entry calls the host navigator's `chooseLocation` with the tapped object and 3.